Comparing or hashing a `TbOnlTxnDtlInfo` whose text fields have not all been filled in throws a NullPointerException. Examples of such fields are the card number, region id, partition month and day, or the DW flag. This happens when such an object is put into a HashSet or HashMap key, or when two records are compared. Partly populated records are common, so equals and hashCode should accept null in any of these fields without throwing. Two objects should still be treated as equal exactly when their field values match. The sibling transaction detail classes have the same problem and should behave the same way.

Right now `equals` compares each of the text fields by calling `toString()` on both objects and comparing the results. These fields are `sBonusBase`, `sBalanceType`, `sBalanceId`, `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo`, `sPCode`, `sTxnCode`, `sBonusId`, `sBonusSdate`, `sBonusEdate`, `sParMon`, `sParDay`, `sRegionId` and `sIsDw`. The comment above those checks says it plainly: both objects are expected to hold non-null values there. `hashCode` does the same thing by calling `hashCode()` on each of those fields directly. Only some fields are written defensively: `sBonusQty`, `sTxnRedeemAmt`, the before/after quantity fields and `sSysDate` hash to 0 when null. So a single unset text field on either object makes both methods throw.

The cause is the assumption that these fields are always present. Nothing in the class enforces it. A record built field by field, or one loaded from a row with empty columns, breaks the assumption. An exception from equals or hashCode is especially disruptive because collections call these methods implicitly.

For `equals` I am replacing each `x.toString().equals(y.toString())` with `String.valueOf(x).equals(String.valueOf(y))`. One alternative would be to copy the long null-guarded ternary already used for `sBonusQty` into fifteen more places. That would bury the intent in repetition. Another would be to switch to a plain reference-aware equality helper, but that would quietly change the existing rule of comparing by text form. `String.valueOf` keeps the text-form rule and simply maps null to a value instead of throwing. Two nulls compare equal, and null against a real value compares unequal. For `hashCode` I am guarding each of those fields with `!= null ? field.hashCode() : 0`, which matches how the nullable fields in the same method are already hashed. The stale comment in `equals` about expecting non-null values goes away. Its note about `sBonusQty` and `sTxnRedeemAmt` being null-checked stays.

One edge case is worth naming. Under `String.valueOf`, a field whose value is the literal text "null" compares equal to a field that is actually null. In `hashCode`, the first hashes to the text's hash and the second to 0. Whether such a value can actually occur in these columns still needs a look, because it would put `equals` and `hashCode` out of step for that case. Apart from that, hashing a String field directly gives the same result as hashing its `toString()`. Values that hashed before therefore hash the same now, probably with no visible change for fully populated records.

The same pattern appears in the sibling classes `TbCapTxnDtlInfo`, `TbUploadTxnDtlInfo` and `TbCheckTxnDtlInfo`, and their `equals` methods get the same `String.valueOf` treatment. Their `hashCode` methods still need checking to see whether they dereference the same fields unguarded. If they do, they need the matching null guards. Other detail classes built the same way probably need the same work.

A test should build two instances with every text field null and confirm three things: neither method throws, the objects are equal, and their hash codes match. It should then set one field, for example `sCardNo`, on only one instance and confirm the objects are no longer equal. It should also check that fully populated, identical objects are still equal with equal hashes. Finally, it should pin down that `rowid` still takes part in neither method.